The second parameter of the tree-field dependency methods has a different name in every implementation: nodeSpec, optionalSuffix, workingField, metaData, criteria. Readers cannot tell what it is. Give it one consistent name that says it identifies the tree level, so the contract is clear.

Every tree field answers getSameLevelDependencies and getLowerLevelDependencies, and some also answer getUpperLevelDependencies, each taking an RPTTreeElementSpec and an Object. In RPTTreeTextFormatField that Object is called nodeSpec. Elsewhere it is nodeSpec, optionalSuffix, workingField, metaData or criteria. Most implementations, including this one, ignore the argument and return a fixed array, such as sameLevelDependencies or NO_FIELD_DEPENDENCIES. So the name is the only hint of what callers pass, and right now the names disagree. I'm renaming it to levelIdentifier across all implementors, and in the RPTWeightField javadoc @param tags, because what it identifies is the tree level being asked about.

I'm keeping the type Object and changing no behaviour. Parameter names are not part of a Java signature, so overrides and callers still compile. Tightening the type would ripple into every caller. The interface declaration and the javadocs in files I haven't touched still need a look for stray old names. No new test is needed. Existing dependency tests should pass unchanged.